DataSourceFactory, which builds the call-restaurant deep link handler, is written against the in-house Provider2 and factory.Factory types rather than the standard javax.inject.Provider and dagger.internal.Factory. It should use the standard types, like the sibling factories, so the component can wire it consistently.

Today DataSourceFactory holds a Provider2<MimeRaNavigator>, takes one in its constructor and in the static create method, and implements factory.Factory<MimeRaDeepLinkHandler>. Each get() calls navigatorProvider.get() and passes the result to newInstance, so every call builds a fresh handler. The other generated-style factories (the social profile, notes, merchant card and voucher fragment factories) are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep, and this one has to match. If it kept Provider2, callers handing it a standard Provider would no longer compile.

The fix is only a type swap. I change the two imports, the field, the constructor parameter and the create signature. The get() and newInstance behaviour stays the same, since Provider has a get() method just like the one used here. I could add an adapter around Provider2 instead, but that keeps two provider types around for no benefit. Anything else that still calls create with a Provider2 needs a look. A test should check that each get() returns a new handler built from the navigator the provider supplies.